The parcel wrapper for cinema venues is very hard to read or review. Its constructor parameter and the dozens of string locals in the read path carry opaque numbered names such as arrVenue$$1$$7, so nobody can tell which value feeds which setter without counting. Several sibling parcel wrappers (the events director classes, the subscription badges) have the same problem. Please give these locals and parameters names that match the fields they carry, so the read order can be checked against the setters at a glance. Behaviour, read order and the parcel format must stay exactly the same.

Right now the ArrVenue$$Parcelable constructor takes a parameter called arrVenue$$2 and stores it in the field arrVenue$$0. In the read path, after reserving an identity slot and registering a fresh ArrVenue as arrVenue$$1, the method reads each string from the parcel into a local named arrVenue$$1$$N and passes it straight to the matching setter: setCountry, setVenueLegends, setCity, on through setSubRegionStrName. The numbers run from 0 to 43 with gaps where a list, the Float distance or one of the three boolean flags sits. The pairing is correct, but the only way to check it is to count, and that is exactly what makes this code risky to touch.

The fix I want is a pure rename. Each string local takes the name of the property its setter writes: country, venueLegends, city, bestSeatsAvail, and so on, with mTicket for setMTicket and venueStrID for setVenueStrID. The constructor parameter becomes plain arrVenue. The field keeps its name arrVenue$$0, so the assignment needs no this qualifier and nothing reads ambiguously. Every readString call stays in its current position, so the parcel format does not move at all.

I am deliberately leaving the other locals alone. The instance arrVenue$$1, the reservation and identity variables, count and count$$0, the lists arrUnpaidReleaseCutOff and arrDates, the Float holder arrVenue$$1$CinemaDistance$$1, and the int$$N values with their boolean partners are either already readable or already carry the field name in them. Renaming them as well would widen the change without making the read order any easier to verify. I could also restructure the method, for example by folding each read into its setter call, but that changes the shape of the code rather than just its names. The point here is a change a reviewer can confirm as behaviour-neutral line by line.

The main hazard is a name collision inside the method. The new names must not clash with locals already in scope, such as parcel, identityMap, reservation, identity, count, count$$0, arrDates and arrUnpaidReleaseCutOff. I also still need to check the loop bodies inside the two count blocks, since they probably declare their own locals. Short, common names like state, tag and about are the ones to double-check. Apart from that, Java resolves these as ordinary locals, so a clash would fail to compile rather than change behaviour silently.

The same cleanup belongs in the sibling wrappers that share this pattern. In the three EventsArr director wrappers, the string$$1 to string$$4 locals become the code, datasource, name and isProfileComplete names, and each constructor parameter loses its $$2 suffix. In Badges, list$$0 and list$$1 become premieres and ssEvents. Other parcel wrappers in the project probably have the same numbered parameters and locals and should get the same treatment, with each one checked for its own read order.

Since nothing about behaviour should change, a test should pin down the round trip. Build an ArrVenue with a distinct value in every string field, plus the Float distance, the three booleans and both lists. Write it through the wrapper, read it back, and assert every getter. A second case with null strings, a null distance and null lists would confirm that the null handling is untouched. The same round-trip check applies to each sibling wrapper I rename.